The keyword-picking code in SearchFragment goes through a local alias, keysList, that points to the same list as the keysLists field. The extra name adds nothing and makes readers wonder whether a copy is meant. Drop the alias so the code reads directly from keysLists, with the same behaviour.

While the flow layout is refilled, SearchFragment builds mykeysLists by drawing five random indices from 0 to 4. Each index is capped at the list size minus one and floored at zero, and the entry at that index is added. All reads go through keysList, which the comment itself calls an alias of keysLists, not a copy. So the local only adds a second name for the same object. The fix is to use keysLists directly in the bound check and in the get call. Making a real copy would change semantics for no gain, so I won't. The same kind of cleanup fits other places, such as redundant temporaries in BaseFragment, CommendDetailFragment and RecommendedHolder.

Behaviour must stay identical. That includes the existing edge case of an empty keysLists: the cap gives -1, the floor raises it to 0, and get(0) would still fail. I leave that as it is here. A test should check that the five picked keywords still come from keysLists within its bounds. With three keywords, for example, a draw of 4 should still map to index 2.